The shared base activity and fragment classes now declare the layout id and page name as overridable methods instead of Kotlin properties. Screens such as the rebate activity still override them as properties, so they no longer compile. They need to build again and keep their layout and title.

RebateActivity currently overrides `layoutId` and `pageName` as read-only properties with getters that return `R.layout.activity_rebate` and `getString(R.string.bm_rebate_page)`. The base classes now expect `getLayoutId()` and `getPageName()` as functions. Kotlin won't let a property override a function, so these overrides break the build. I'll turn each one into a single-expression function override with the same return type and value. The page name is still computed through `getString` on every call, as the getter did. Reverting the base to properties would be the other route, but the rest of the project is already moving to methods, so I'll follow that.

The same conversion has to happen in every subclass, including those overriding `layoutId2` and fragments whose `getLayoutId()` returns `Int?`. Return types must match the base signatures or be subtypes of them. Any property-style reads, such as passing `pageName` or `layoutId2` to other calls, need to become method calls; I still need to check this file for such reads. A test should confirm that the project compiles and that the rebate screen inflates its layout and shows the right page name.